The full-screen wallpaper activity shows many styled success and error snackbars, and each one is built from bare numbers: -1 for the duration, -1 for the text colour, 17 for gravity, 0 for the animation mode. A reader cannot tell what these mean without looking them up. The comment on the first error snackbar even says it uses a fade animation, but it actually slides in. I want the snackbar code to say what it means in readable terms, with no change to how any snackbar looks or behaves. The shared success-message helper should get the same cleanup.

Every snackbar in this activity but two is built the same way. It calls Snackbar.make on the coordinator with a duration of -1. It sets a dark red or green background, then finds snackbar_text and sets its text colour to -1, adds an error_icon or ic_check drawable with padding 15, and sets gravity to 17. Last it calls setAnimationMode(0). This pattern appears in the save paths, the set-wallpaper paths, the background task error handlers, onActivityResult for request codes 1001 and 2000, and the lock/home/home_and_lock branch. The values are right, but they only make sense to someone who knows the Android and Material constants by heart.

The real trap is the comment above the first FileNotFoundException snackbar. It says the style uses a fade animation. In Material, animation mode 0 is ANIMATION_MODE_SLIDE, and fade is 1. So the comment tells a maintainer the opposite of what the code does. Anyone who "fixes" one snackbar to match the comment would quietly make it differ from the others. The other numbers are correct. -1 as a duration is Snackbar.LENGTH_SHORT. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. Because each substitution resolves to exactly the same value, the change stays purely textual.

The file already mixes styles. The "Wallpaper Set Failed" and "Wallpaper Share Failed" branches use Color.WHITE and Gravity.CENTER directly, so Gravity is already imported here. I will use those same names everywhere and add the BaseTransientBottomBar import for the animation mode constant. I will rewrite the misleading comment so it only describes the icon and the centred white text, and drop the parenthetical decoding of the numbers, because that decoding is what goes stale. The SnackbarUtils.showMessage helper has the identical success block. It needs the same replacements plus its own Gravity and BaseTransientBottomBar imports, so both places read the same.

The code clearly suggests a bigger refactor. The same ten-line block is repeated about twenty times, and there is already a SnackbarUtils object that could grow an error variant. I am deliberately not doing that now. Collapsing the call sites changes the structure of exception handlers and activity-result branches. It would also fold a behaviour-neutral readability fix into something that deserves its own review. Keeping each block in place and only swapping literals keeps the change easy to verify line by line.

For edge cases, I need to make sure I don't touch the background colour strings, the padding of 15, or the drawable ids, since those are intentional values and not magic constants. The mapping also has to stay exact: SLIDE, not FADE, because choosing FADE to match the old comment would be a visible behaviour change. The snackbar text in each branch, such as "File Not Found", "Null Pointer", "Wallpaper Set Success" and the string resources, stays as it is.

As for testing, there is nothing new to exercise functionally. A useful check would show a success and an error snackbar from the activity, then assert a few things: the duration is Snackbar.LENGTH_SHORT, the animation mode is ANIMATION_MODE_SLIDE, the text view's current text colour is white, and its gravity is Gravity.CENTER. The same assertions would apply to SnackbarUtils.showMessage. That pins down that the named constants map to the values the app already used. It also catches any future edit that trusts a wrong comment over the code.